The class that handles the quiz screen's Next button is called OnCrawlButtonClick. The name says nothing about what it does: it records the answer for the question on screen, then shows the next question or, after the last one, the result. It also owns the static answer list that the result screen, the answer review screen and the tests all read. Anyone meeting the name has to open the class to learn its role. The class should be named after the Next button it serves. Behaviour must stay exactly as it is.

OnCrawlButtonClick in com.miritro.utility is a View.OnClickListener. QuizActivity builds one in its setup and attaches it to the nextButton image view. Its constructor creates a new static answerList with one AnswerList entry per question, up to App.QUESTION_LIMIT. Its own doc comment already calls it "The Next button of a quiz", so the name is the only thing that is wrong. What it means by "crawl" is unclear. OnNextButtonClick matches the comment, the nextButton view id and the button_next field. I'll keep the class in the same package so existing imports only change the simple name.

Because answerList is a public static field, every reader refers to it through the class name. Result.answerEvaluater loops over it. AnswerActivity passes it to ResultListAdapter. QuizActivity reads getRadioBtnId() from it to restore an earlier choice, and it types its listener field with the class. CurrentQuesIndex and QuizActivity mention the class in doc comments, and those should follow the rename so they don't point at a name that no longer exists. The class file itself has to be moved to match the new name.

In QuizJobsTest the import and every OnCrawlButtonClick.answerList reference switch to the new name. Those references appear in the four-question answer check, the timeout check where entry 0 is correct and the rest are skipped, and the review screen's "your answer" text. No test logic changes, and that is the point: the same assertions passing under the new name shows the rename didn't alter behaviour. Afterwards I'll search the whole project, including layouts, any manifest or ProGuard rules and other tests, for any leftover mention of the old name.